The method in CONST that builds the ringtone list uses misleading local names. The list of header sections is called `children`, and the built file name is called `temp`. Readers misread what the method returns. The variables should be named for what they hold, and behaviour should stay the same.

The method reads two string arrays, `show_ringtone` as file_name and `raw_file_ringtone` as save_name. For each index it appends ".mp3" to the save name. It then builds a HEADER `GSRingtone` whose `invisibleChildren` list holds one CHILD `GSRingtone` made from the same values, and it collects the headers. The result list is called `children`, but it holds the top-level headers, and the real children sit inside each header. That clashes with `invisibleChildren` and with the CHILD type. `temp` hides the fact that it is the file name written to storage, which the comment already says.

I am renaming `children` to `ringtones` and `temp` to `raw_file_name`, following the existing snake_case locals. These are method locals, so nothing outside the method has to change. The loop bounds, the ".mp3" suffix, the constructor arguments and the returned list stay exactly the same. A test could check that each entry is a HEADER with one CHILD and the same ".mp3" name. That behaviour already holds, so the test only guards against regressions.